Many screen tests read a TextView's text by casting findViewById, calling getText and then toString. Some tests write this out inline, and several classes each keep their own private copy of the same helper. Reading a label should be one shared, short call available to every test, so assertions stay readable and the duplicates stop drifting apart.

In this scan test, the title check on MyQrCodeActivity and the waitFor on the station name in MyPowerSupplyActivity both inline the cast-and-toString chain. That is the only reason the file imports TextView. Elsewhere, UserTest, ChargingTest, StationsTest and MoneyTest each declare their own text helper, some taking an Activity and some a View, with slightly different modifiers. LoginTest, DeveloperModeTest and HomeTest inline the chain just as this file does.

I will put two protected static text overloads, one for an Activity and one for a View root, on the AppTest base class. Every test extends that class, so they all get the same helpers. The subclasses then drop their private copies, because those would otherwise shadow the shared helpers or clash with them. This file switches both reads to text(scanner, …) and text(power, …) and drops the TextView import, which is now unused. A cast failure or a missing view still fails the same way as before. The assertions themselves stay exactly the same, so the existing tests should pass unchanged.